The sqlite operation class is awkward to use from Kotlin. Callers have to go through Java-style getter functions to read an operation's keys, segment, upsert columns and upsert rows, and validation errors go through a separately imported helper with an unclear name. I want these read as ordinary properties: `keys`, `segment`, `upsertColumns` and `upsertRows`. Invalid input should fail with a plain `IllegalArgumentException` carrying the same messages as today. What each value returns, and which inputs are rejected, should not change. Other classes in the store and plugin layers are being moved to property-style access as well, so this class should match.

Today the class exposes four functions. `getKeys()` returns ids for DELETE and the map keys for UPDATE, falling back to an empty array when the source is null. Every other type is treated as an upsert: it finds the index of `keyColumn` in the upsert columns and builds one key per row. It rejects a missing key column, and it rejects a null or empty key value. `getSegment()` reads "segment" from context and insists on a non-empty value only when the table is lds_internal. `getUpsertColumns()` rejects null or fewer than two columns. `getUpsertRows()` treats null as an empty batch. All the failures go through `throwIllegalArgument`, imported from a package whose naming is unclear. The trailing `!!` on returns suggests the compiler could not tell that the helper never returns.

I want these as read-only properties with custom getters, not stored values. They derive from `type`, `ids`, `values`, `columns`, `rows`, `context` and `table` on each read, and the validation has to keep happening at read time, not at construction. I'll use expression-bodied `get() = when(type)` for `keys` and `get() = rows ?: arrayOf()` for `upsertRows`. The other two keep block bodies. I'll throw `IllegalArgumentException` directly with the existing message texts and drop the import. A direct throw lets smart casts work, so the leftover `!!` becomes harmless noise. The order matters: `upsertColumns` is read before the rows, so an upsert with fewer than two columns still fails even when there are no rows. Inside the upsert branch I'll copy `upsertRows` into a local once, so the array builder doesn't go back through the getter for every row.

Every caller that calls the old `get…()` functions has to switch to the property names. The store class probably does this in several places, and I still need to search for remaining uses. From Java, the generated getters keep the same names, so Java callers should not notice. Other parts of the store are moving the same way, for example `nextDbToUse`, and the way operations are built there also needs a look.

Tests should cover each branch. DELETE with null ids and UPDATE with null values both give empty arrays. An upsert with columns ["id","data"], keyColumn "id" and rows [["a","x"]] gives ["a"]. A one-column upsert throws even with zero rows. A keyColumn that is not in columns throws. A null key and an empty-string key both throw with the row index in the message. lds_internal without a segment throws, while another table returns null. The exception type should be asserted as `IllegalArgumentException`, along with the messages.